The frame reader misbehaves when data arrives in bursts. If one chunk holds several frames, only the first is delivered and the rest sit in the buffer until more data comes. The incomplete-frame timeout can also drop bytes that a newer chunk has already completed. Every complete frame in the buffer should be delivered right away, and a stale timeout must never discard data.

Right now `feed` synchronizes on the `data` argument. That is a fresh array on every call, so nothing is serialized. The timer task locks on `buffer`. That is another object, and since `buffer += data` reassigns it, the task can lock a different object each time. Feeding and the timeout therefore never exclude each other. Both should lock on the reader itself. That alone is not enough. A task can already be running, or waiting on the lock, when `feed` calls `cancel()`. Once it gets the lock it would still drop `skipCount` bytes and report an incomplete frame, even though the buffer has changed. So `feed` clears `timer`, and each task keeps its own Timer reference and returns unless `timer` still points to it.

`parseBuffer` also handles only one decode result per call. After a Frame, a DecodeError or an UnknownFrame it drops the bytes and stops. I'll recurse after each of those three, and let the Skip branch end the loop by arming the timer. Tests should feed two frames in one chunk and expect both callbacks. They should also simulate a late-firing timeout after a completing chunk and expect no drop and no incomplete-frame report.